Our custom views and adapters are full of `findViewById<...>(...)!!` calls: in the tariff card, the assisted ticket info, the terms block, the passengers footer, the document type list, and more. The `!!` adds nothing. Every id comes from the view's own layout, and the result is used immediately. It only clutters the binding code and draws warnings from the tooling. Please remove these assertions across the codebase. Every screen must look and behave exactly as it does today: same text, visibility, selection label, baggage text and click handling.

In `TariffView`, `setData` and the helpers look up each child by id and append `!!` every time. That covers the name, price, feature rows, baggage and selection label. The name label's text is set from `viewModel.name` and hidden when the name is null or blank. The feature rows all go through `asString`. `setUpSelectionText` stores the selection label in a local before setting its drawable, padding and text. None of this logic needs to change. Only the trailing assertion after each lookup goes.

The `!!` is probably left over from a time when `findViewById` was seen as nullable in Kotlin. Today the call hands back a platform-typed view, so the assertion is redundant and the tooling probably flags it as unnecessary. Across dozens of call sites it just makes each binding line harder to read.

I am not switching to view binding, caching the lookups in fields, or using `requireViewById`. Each of those would change how the views are structured or raise API requirements, and this is meant to be a mechanical cleanup with no behaviour change. `TariffView` still repeats the lookup for `tvName` twice. I am leaving that as it is, because collapsing it is a separate refactor.

The edge case worth thinking about is an id that is missing from the inflated layout. With `!!`, the failure is a `NullPointerException` raised at the assertion. Without it, the platform type lets the null through to the first member access, such as `.text`, `.isGone`, `.setText` or `.setCompoundDrawablesWithIntrinsicBounds`. That access is on the same line, or, for the `tvTariffSelection` local, in the next statement. So a broken layout still fails fast, and only the exact exception site moves slightly. The same applies to the local `val` in `AssistedTicketInfoView.setUpSegments` and the `agreementsView` local in the footer view. They are inferred as platform types and are dereferenced at once.

The same pattern gets removed in the other views and adapters. That includes `AssistedTicketInfoView`, `TermsView`, `AssistedBookingFirstStepPassengersFooterView` and the holder in `DocumentTypeAdapter`. The checkbox toggle in the footer reads and writes the same `savePassengersCheckBox`, so it must keep its structure exactly. Other files with the same habit probably need a project-wide search to catch them all. A test should inflate the tariff layout and call `setData` with a named and an unnamed view model, selected and unselected. It should check that the name is gone when blank, the price and feature texts are set, and the selection label shows `selected_tariff` with its drawable or none. This pins down that the cleanup changed nothing visible.